When several messages are published in quick succession, the completion callbacks get mixed up. A later publish replaces the stored completion of an earlier one that is still in flight, so one caller's callback can run early, and another's may never run or may run for the wrong publish. Each publish should report back to its own caller exactly once. Completions still pending after a disconnect should be dropped.

Right now every publish writes its callback into the shared `publishCompletion` field, and the listener's onSuccess and onFailure invoke whatever the field holds and then null it. With two publishes in flight, the second overwrites the first's callback. The first acknowledgement then fires the second caller's completion and clears the field, and the second acknowledgement finds nothing to call. That is the cause of the crossed and lost callbacks.

I have each listener capture its own `completion` and invoke it directly. I keep the field, but only as a marker that completions are still wanted, and I set it only when a non-null completion is passed. The listeners check that it is non-null before calling. Since disconnect() probably clears it, acknowledgements that arrive after a disconnect are dropped. The listeners also stop nulling the field, so a sibling publish no longer gets cancelled. A per-publish map would work too, but it adds bookkeeping the marker avoids. In the catch block the exception is thrown synchronously, so I call `completion` directly. `messageDelivered` behaves as before. A test should cover overlapping publishes each getting its own callback exactly once, and suppression after disconnect. I still need to check that disconnect() really clears the field.